Calling changePadding with some sides left at their defaults should keep those sides' current padding. In right-to-left layouts, though, the kept horizontal paddings come back swapped: the left side picks up the right padding and the right side picks up the left. The kept values should land on the same physical side in every layout direction.

Today changePadding$default fills each omitted argument from the view when its bit in i5 is set. Bit 1 fills i from getPaddingStart and bit 4 fills i3 from getPaddingEnd. The positional order of i, i2, i3, i4 looks like left, top, right, bottom, which is the order setPadding takes, so the underlying changePadding probably passes them there. I still need to check that. If it does, then in an RTL layout start is the right edge, and a "kept" value ends up moved to the opposite side. One option is to move the whole helper to setPaddingRelative. That would change the meaning for every caller that passes explicit values, so I prefer to read getPaddingLeft and getPaddingRight for the defaults and keep the physical-side contract. The doc comment also changes, so bits 1 and 4 read as left and right.

In LTR the behaviour is unchanged, because start equals left there. A test should use an RTL view with different left and right paddings. It should call the helper with only top or bottom given, and assert that the left and right paddings stay where they were.